The message handler in the call log detail screen switches on bare integers such as 3, 4, 16, 45, 46, 60, 69 and 78. A reader can't tell which event each case reacts to without searching elsewhere for the sender. The same unexplained numbers recur in the handlers of several other activities. The handler should read in terms of the named message and HTTP result codes the app already uses, so its purpose is clear and a renumbered message can't silently stop matching here. Behaviour must stay exactly the same.

Right now handleMessage in CallLogDetailActivity dispatches on literal values of msg.what. Cases 4 and 69 dismiss the processing dialog, but only when arg2 is 0 and arg1 is 999. Case 60 updates a call log entry from the bundle's "index_number" and "contact_number". Case 16 calls finish(). Case 78 shows a custom permission dialog from "msg_string". Cases 45 and 46 react to presence updates. Case 3 handles completion of the 999 request. Nothing is broken at runtime. The trouble is that the numbers carry no meaning, and if anyone changes a value where messages are produced, this switch silently falls out of sync.

I'll replace each literal with the matching constant from AppConstants in the controller package and add that import. The mapping is 3 to HTTP_RQ_DONE, 4 to HTTP_RQ_FAIL, 69 to MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER, 60 to MSG_UPDATE_CALL_LOG_ENTRY, 16 to MSG_FINISH, 78 to MSG_DISPLAY_PERMISSION_ALERT, and 45 and 46 to MSG_PRESENCE_NOTIFY and MSG_PRESENCE_CLOSE. I won't add a local enum or private fields, because the same codes are used across MessageActivity, CallFwdDetailActivity and KeypadActivity, and one shared source of names is the point. These must be compile-time constants (static final int) for Java to accept them as case labels. I need to confirm that in AppConstants and check that each value equals the literal it replaces, or the dispatch changes quietly. Two constants sharing a value would also make the switch fail to compile, which is a useful guard.

I'm leaving arg1/arg2 untouched. The 999 request id and the 0 checks stay literal, since they mean something different from msg.what. The branch bodies and fall-through groupings stay as they are. As for testing, a handler test should send each named message and assert the same effects as before. For example, a fail or timeout with arg1 999 and arg2 0 dismisses processing, and MSG_FINISH finishes the activity.